The history grid's per-item helper classes have long, meaningless names like HistoryScreenHistoryScreenLambdaInlinedItemsDefaultClosure8x6x0x2. They make the grid setup in HistoryScreen hard to read and maintain. Each one should get a short name that says what it does, with behaviour unchanged.

In HistoryScreen, the items call builds its key, span, contentType and per-index content from classes named HistoryScreenHistoryScreenLambdaInlinedItemsDefaultClosure8x6x0x1 through 0x5. Three of them have KDoc describing their jobs, but the names don't. One maps an index to the caller's key, one to the span, one to the content type. There is a singleton that returns null for every item, and a composable content class invoked from inside the item lambda. I want to rename them after those roles: HistoryItemKey, HistoryItemSpan, HistoryItemContentType, HistoryNoContentType and HistoryItemContent. I'm keeping the existing separate-class structure rather than folding them back into inline lambdas, because that would change how the grid is wired, and the goal is a pure rename.

Each class file changes only its declaration name. The constructor parameters and the Function1 or two-argument function supertypes stay as they are, so behaviour is identical. The call sites in HistoryScreen must switch to the new names. I should search the project for any other reference to the old names that would break the build. No new test is needed, but existing history grid checks for keys of the form type_id, single-cell spans and click routing should still pass.